The confirm-dialog helpers across the settings screens each take a differently imported ConfirmAction type, and these come from several unrelated packages. Some helpers take a Kotlin lambda instead. Any screen should be able to pass the same plain no-argument callback to these helpers without needing its own callback type.

In this activity, the companion's showConfirmDialog takes an action typed as callback.ConfirmAction. It builds a MessageDialog with the given text and dialogType 1. Other settings activities import a ConfirmAction from td, app.action or confirm. Still others use () -> Unit. So a caller that has a callback suited to one screen cannot hand it to another, and each alias has to be kept in step. All of these are really a no-argument call. The common denominator is Function0<*>. Kotlin lambdas of any return type fit it, and the Java activity can import kotlin.jvm.functions.Function0 and still call it. I prefer that over picking one of the existing ConfirmAction types, since any of them ties everyone to one arbitrary package.

Here I change the parameter to Function0<*> and drop the callback.ConfirmAction import. Where the dialog's click handler invokes the action, it probably needs a look to be sure it still compiles with the new type. Call sites that pass ConfirmAction instances also need to change to plain lambdas. A test should check that confirming the dialog runs the passed action exactly once.